ColumnAliasVisitor no longer fits the current query-model API. Elsewhere, handler entry points now take a ConnectionContext instead of a ResultHandler. The alias-checking visitor has been replaced, and arithmetic nodes have been renamed from BinaryExpression to ArithmeticExpression. This class should work against those types, so that auto-aliasing of unnamed select columns keeps working and the project builds.

Today the handle method of ColumnAliasVisitor takes a ResultHandler and passes it to an AliasValidationVisitor. That visitor walks the statement and collects errors. The class then assigns generated names through nextColumnName() to output columns that lack an alias. For a SourcedExpression, it rebuilds the column with the new name and casts the inner expression to BinaryExpression. The surrounding model has moved on. Other visitors and FunctionRewriter now build and match ArithmeticExpression where they used to use BinaryExpression, and callers pass a ConnectionContext. If this class keeps the old cast, a column built by FunctionRewriter, such as the instr-minus-one expression, would probably fail the cast or not compile.

My plan is to change the parameter type to ConnectionContext while keeping the name resultHandler. That keeps the edit small, even though the name is now misleading. I will construct a TraversalVisitor with the same four arguments and cast the expression to ArithmeticExpression. The override signature has to match ChainedHandler, so I still need to check the base class and the other subclasses. A test should run a SELECT with an unnamed arithmetic column and confirm it receives a generated alias and no cast error.